On the uploading screen, tapping upload with no title shows the add-to-album message instead of asking for a title, which misleads the user. And when the server cannot be reached, the upload should fail visibly with the "uploading failed" message, so the user knows to retry. A retry once the server is back should then upload, answer and close as usual. The recording screen tests should cover both behaviours.

Today the test asserts that the first upload tap without a title shows R.string.Ac_Uploading_replace_add_album. That is the wrong prompt for a missing title. I expect the screen to say "Enter a title", and I assert that literal text so the test pins what the user actually reads. Whether the app gets a new string or reuses an existing one still needs a look. The rest of the happy path stays the same: title typed, cover required, cover taken, then upload succeeds with general_uploaded_successfully.

The missing piece is the failure path. After the cover is taken, I stop the stub server, tap upload and wait for the general_uploading_failed toast. Waiting on the toast rather than idling matters because the failure arrives asynchronously. Then I start a fresh StubServer from the same raw config. The stub's login state probably does not survive a restart, so I log in again as 0911000002.

One edge case is that the upload button drops a second tap that comes within a second of the first. I advance the main looper by one second before the retry so the successful tap is not swallowed. The test should then show the retry answering and closing the activity. If the app does not yet report network failures on this screen, that handling needs adding in the uploading code.